Managers are fetched from ManagerProvider.getManager with bare numbers like 1, 2, 5 and 8. The reader cannot tell which manager a call returns, and a wrong digit only fails later at the cast. The wanted outcome is that every lookup names the manager it wants, so the intent is plain and mix-ups are harder to make.

Today FaceRecoEngine pulls three managers by raw index. It calls getManager(2) and casts the result to ConfigurationManager, getManager(1) for ApplicationStateManager, and getManager(8) for ServerManager. The same pattern shows up in EvaluateServer (1, 2, 5) and in a test (3). Nothing at the call site ties the number to the type it is cast to, so a slip only shows up at runtime as a ClassCastException. I will refer to the slots through named constants on ManagerProvider: CONFIGMANAGER, APPMANAGER, SERVERMANAGER, LOGMANAGER and DOWNLOADMANAGER.

I am keeping the int-keyed getManager and the casts. Switching to typed getters or an enum would touch every caller and the provider's registration, which is more than this cleanup needs. Each constant must hold exactly the value it replaces, or lookups will silently return the wrong manager. I still need to check how ManagerProvider registers its slots to confirm that mapping. A simple test should assert that each named lookup returns an instance of the expected manager class.